The article switch-lookup class in app.article2 still builds its ordinal table from the old resource.Status enum. Meanwhile, the rest of the app now uses app.resource.LoadStatus. Point it at LoadStatus so article screens map the same status values everything else produces and the old enum can go.

StatusSwitchMap fills an int array sized to Status.values().length. It puts SUCCESS at 1, ERROR at 2 and LOADING at 3, each keyed by the constant's ordinal. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Other code is moving to app.resource.LoadStatus: view models import it directly or alias it as Status, and a home tab map is built on it. This table is left indexing ordinals of a different enum. If the two enums declare constants in a different order, a switch over a LoadStatus value would probably pick the wrong case.

The fix is to switch the import and every Status reference to LoadStatus. The case numbers and the per-constant try blocks stay as they are. I keep the field name $SwitchMap$resource$Status even though it now describes the wrong enum, because callers probably read it by that name, and that still needs a look. A test should check that each LoadStatus constant maps to its expected case index.